The card-list screen no longer builds against the shared presentation and UI modules. The packages for its extensions, card-logo helper and flow factory have moved, its view model and observable streams have been renamed, the toolbar and card views now expose listeners and fields as properties, and the base activity's finish and loading-dialog helpers have new names. The screen should compile again and behave as before: listing cards, selecting one, adding a card, cancelling, and showing loading and error dialogs. It should also follow the same intent-factory naming that the other screens now use.

Today `MCWCardListActivity` depends on names that have moved or been renamed. It imports `logoIconResId`, `emitElement` and `showErrorDialog` from the old `creditcard` and `extensions` packages, and `AddCardFlowFactory` from `factory`. It builds an `MCWCardListViewModel` lazily from `viewModelFactory`. It wires the toolbar cancel button through `setOnCancelButtonClickListener` using `viewModel.cancelRelay()`, and fills each `MCWCardView` through setter calls. It then subscribes to `navigateBackObs`, `finishSdkObs`, `showLoadingDialogObs` and `showErrorDialogObs`. The login, OTP login and registration activities are moving to the same `app.*` and `di` packages and to property-style toolbar listeners, so this screen has to follow or the build breaks.

The fix is a straight migration to the current API, not a redesign. The imports become `app.creditcard`, `app.extensions` and `di.AddCardFlowFactory`. The view model type becomes `CardListViewModel`, still obtained through `ViewModelProvider` inside the same `lazy` block. The comment about `viewModelFactory` having to be assigned before first access still holds, so I keep initialization order as it is. The cancel stream is now the `cancelButtonClicked` property, which matches what the other activities use. I assign the toolbar's `onCancelButtonClickListener` a lambda that emits on it. I could pass `cancelButtonClicked::emitElement` as a bound reference, like the OTP and registration screens do. Keeping the local `cancelRelay` and the explicit lambda is the smaller change, though, and behaves the same.

For the card views I switch to property assignments: `cardNumber`, `cardName`, `isCreditCardChecked` and `onCreditCardClickListener`. The click still calls `viewModel.selectCard(item.cardId, item.isLastUsed)`. The observable renames are mechanical: `navigateBackEvents`, `finishSdkEvents`, `showLoadingDialogEvents` and `showErrorDialogEvents`. Each subscription is still added to `disposables`.

Two call sites need more care than a rename. `finishAllActivities()` becomes `finishWithResult()`, and `setLoadingDialogVisibility(it)` becomes `showLoadingDialog(it)`. Both live on the base activity. I still need to confirm that `finishWithResult` tears down the whole SDK flow the way the old call did, and does not just close this one screen. Otherwise a finish-SDK event would leave the caller's stack in the wrong state. I also need to check that `showLoadingDialog` takes the same boolean and hides the dialog when passed false, because the parameter is still a visibility flag.

I rename the companion `newIntent` to `createIntent` and call `MCWAddCardActivity.createIntent` and `MCWPhoneNumberActivity.createIntent` in `navigateTo`. Every place that launches this screen with `MCWCardListActivity.newIntent` has to be updated too. That probably includes the login and OTP login activities, which import it. The extra key `EXTRA_CARD_LIST_DATA` stays the same, so it still has to match what `readCardListData` reads back.

For tests, the important points are the ones a rename could quietly break. `createIntent` should put the `MCWCardListData` under the key that `readCardListData` reads. Clicking a rendered card view should reach `selectCard` with that card's id and last-used flag. The toolbar cancel should emit on `cancelButtonClicked`. Events on `finishSdkEvents` and `showLoadingDialogEvents` should end the flow and toggle the dialog the same way they did before.